Calls into the shared helper class `com.jieli.component.utils.a_2` are hard to read, because the class name says nothing about what it holds. Every call site should use one clearly named class of helper aliases, so callers are easier to follow. Call behaviour must not change.

In this listener the three labels (wakeTime, sleepTime, napStart) are each built by calling `com.jieli.component.utils.a_2.o` with a separator, the hour label, a minute count divided by 60 and more arguments. The result is then passed to `StringConcat.appendTwoStrings` with the minute label. The class name `a_2` is unclear, and the same holder is called from many places: `h()` for keys, `x`/`y`/`w`/`t` for logging, `j` for strings and `b` for colors. I am renaming the holder to `ComponentUtilsAliases` and updating every caller in the same change. A typealias or forwarding shim would leave two names for the same thing.

Here only the qualifier on the three `o` calls changes. The arguments and the `/60` split stay exactly as they are, so the hour-and-remainder output (135 minutes giving 2 and 15) should not move. Other files need the same rename. A project-wide search for `a_2` should find nothing once I am done, and the build must compile. A test could check that the labels for a known `sleepData` stay the same.